Starting playback of an episode crashes when its rating is missing or isn't a number, because the rating text is parsed as a float and the parse throws. Episodes with a null or malformed rating should still play, with the rating treated as 0. This matters because bad metadata from the server shouldn't stop a user from watching.

In startPlayback, the rating comes from Float.parseFloat(episode.getRating()). That value goes into the PlaybackRequest, and then parseFloat runs a second time on the same string to set the duration on the downloadItem's CastMediaRequest. A null rating makes parseFloat throw NullPointerException, and text like "N/A" or an empty string throws NumberFormatException. Either way the exception comes up out of a click path and kills playback. The method's Javadoc even states this as a precondition. Wrapping each call site in its own try/catch would work, but the parse is repeated, and other screens probably read ratings the same way. So I'll use a shared lenient helper, AppUtils.parseRating, that returns 0 for null or non-numeric input. I still need to check whether it already exists and behaves like that. If it doesn't, I'll add it and make sure it handles whitespace and null.

I'll also reuse the local rating for dl.setDuration so the string isn't parsed twice and both requests get the same value. Passing a rating into a duration setter looks odd, but that is what the code does today, so I'm leaving it alone. The Javadoc sentence about the exception gets replaced with the new behaviour. A test should show that a null rating, an empty rating and "abc" all give 0, and that "7.5" gives 7.5.